The live video screen has two behaviour gaps that tests do not cover. First, when the system cancels a touch on a PTZ direction button, the camera motor probably keeps receiving move commands, because only a finger lift is known to stop them. Second, pressing Back while the live view is in landscape should rotate the screen back to portrait, not close the screen. Both should be locked down by tests, so that a stuck camera or an unexpected exit cannot come back unnoticed.

The existing test class already checks that releasing a PTZ button stops the motor replies. It presses the left PTZ view from `binding.ptzSmallView`, waits until `motorReplies` counts at least two `ACTION_DEVICE_MSG` broadcasts, releases, and then checks that the count holds still over a later `settle` period. A touch can also end with `ACTION_CANCEL`, for example when a parent intercepts the gesture or the window loses focus. If the repeat loop listens only for `ACTION_UP`, the motor keeps moving. I want a test that matches the release case step for step but sends `ACTION_CANCEL` instead. It should settle first, take the reply count, settle again, and assert the count is unchanged. I still need to look at whether the touch listener on the PTZ views treats cancel the same as up. If it does not, that is where the fix belongs.

The second need is about Back in landscape. The test opens the screen from home and waits until `ibMute` is enabled, which probably means playback is ready. It then switches the qualifiers to `+land`, applies the configuration change through the controller, and calls `onKeyDown` with `KEYCODE_BACK`. The test should pin down two things: the activity is not finishing, and the requested orientation is `SCREEN_ORIENTATION_PORTRAIT`.

Checking both matters. A handler that only refuses to finish, or only rotates and then also finishes, would pass a single assertion. I also still need to check that the activity's `onKeyDown` really branches on the current orientation.